Opening a category entry (for example 家居生活 → 砧板) lands on the goods search results, and the filter panel there should reflect only those results. Its category and brand grids, and its places under the region section, should list only what the entry's goods actually carry. Each choice should then narrow the list: picking a place keeps the goods sent from there, and adding 包邮 keeps only those that qualify. This path has no coverage today. A filter that offers options matching nothing, or choices that do not narrow, would go unnoticed, so the category-entry route needs to be pinned down.

The category screen in MainActivity has a left list of top-level categories and a right grid of entries. Tapping an entry starts ShopOrGoodsSearchActivity with an intent, and that activity shows the goods in the SearchGoodsFragment list. The existing tests in this class already follow that intent to NewGoodsDetailActivity. None of them open the filter panel from a category entry. Filtering is only exercised through the keyword-search tests in SearchTest. I want the category route covered as well, because there the result set comes from the entry rather than from typed text. The filter's options have to be derived from those goods and not from some wider set.

SearchTest already has the helpers I need. goodsList finds the fragment's RecyclerView. titles reads the adapter's WareInfo titles. filter waits for the filter data, opens the panel through rl_saixuan and returns it laid out. tapIn checks that a view is reachable, scrolling the panel if needed, and taps it through the dialog's decor view. All four are private. I will make them public and import them here rather than copy them, so both test classes drive the dialog the same way. The alternative is a shared utility class. That would mean moving code that only these two tests use, so widening visibility is the smaller step.

The test walks the real UI. It calls categories(), lays out item_list, and clicks position 1, which should be 家居生活. It waits until right_rv holds 6 entries and clicks position 2 (砧板). Then it builds the search activity from the next started intent and waits until the list has 3 titles. The assertions check that grid_fenlei and grid_pinpai together read "砧板|满集家居|". After expanding rl_quyu, the gridview_quyu inside the second child of list_quyu should read "广州|". Tapping 广州 and confirming with bt_queren should still leave all three goods. Reopening the filter, tapping the tv_text of the first grid_zhekou cell (包邮) and confirming should leave only "竹制砧板 32号", the one priced from 99 on.

Some details need care. The filter's data arrives asynchronously, which is why filter() polls. The list also updates asynchronously, so every result check goes through waitUntil and never reads the list straight after a tap. The second round reopens the panel with filter(results) but confirms through the dialog reference from the first round. That only works if the activity keeps reusing one dialog instance, which I believe it does, though I should confirm it before relying on it. The place group at child index 1 and the first discount cell are positional assumptions tied to the fixture data, and the comments should name what they are.

Whatever builds the filter's option lists for a search opened from a category entry may need a look. Its category, brand and place values must come from the returned goods, and the chosen place and 包邮 must be passed through on the next query. The test pins down both halves: what the panel offers, and that each choice narrows the list step by step.